The reservation screens and the pages of the reservation list call several helpers under names that the shared Helpers class does not provide, so those screens cannot be built or run. They need these helpers to be there, behaving just like the existing ones they mirror.

Helpers already has applyIndexed, rootScope, and aliases such as defaultScope for the caregiver screens. The reservation code asks for applyCompositeKeyHash and getRootScope2, and those are only other names for the same operations. I add them as thin forwards, matching how defaultScope is written, and I don't touch the call sites. Other shared helper classes get the same kind of aliases for these screens.

Two of the requests need a little real logic. The first closes two nested levels and then the restart group. It calls composer.end with the first flag, then with the second flag, then returns endRestartGroup, and each flag says whether that level is a node. The order matters, so a test should check that the first flag's end happens before the second and that the restart group's scope is what comes back. The second is concat, which has to match Kotlin's string template with a float in the middle. A test should confirm it prints the float the way Java does, for example 1.0 and not 1.